The tabbed screens, among them the sales-rank screen, refer to fragment, tab and app-bar types and calls by short, unclear names such as g_2, d_2, a(...) and c(). This is hard to read and error-prone to maintain. It is also inconsistent with the names these libraries document. The code should use the libraries' proper type and method names everywhere, with behaviour unchanged.

Right now SaleRankActivity imports androidx.fragment.app.g_2 and gives RankAdapter a constructor that takes that type. It types its offset callback as AppBarLayout.d_2 and registers it through appBar.a(offsetChanged). It links the tabs through tabLayout.a(viewPager, true). What these stand for is clear from how they are used: the fragment manager passed to the pager adapter, the app bar's offset-changed listener, adding that listener, and setting up the tabs with the pager. I am switching each one to the documented name: FragmentManager, AppBarLayout.OnOffsetChangedListener, addOnOffsetChangedListener, and setupWithViewPager. The lambda body, the -255 threshold logic, the offscreen limit of 3 and the adapter contents stay exactly as they are.

The same pattern runs through the other pager screens, so I am changing them together so they all agree. CompanyDetailActivity also needs TabLayout.d_2 to become OnTabSelectedListener, TabLayout.g_2 to become Tab, tab.c() to become getPosition(), and its listener registration to use addOnTabSelectedListener. The adapters still extend k. I leave that superclass alone here because what it should become still needs a separate look, and mixing that in would widen the change. No behaviour should shift, so the check is that everything compiles. A quick manual pass on each screen should confirm the tabs still bind to their pages, the app bar header still toggles while scrolling, and the company service tab still shows the evaluate bar.